The set-permanent-password screen cannot work as written: its view and click annotations name no view, so nothing ties the progress bar, success image, password fields or login button to the layout. The screen should bind to its layout and react when the login button is tapped.

Today `SetPermanentPasswordFragment` marks `mProgressBar`, `mImgSuccessView`, the three password `EditText`s and `mBtnLogin` with a bare `@BindView`. `attemptLogin` carries a bare `@OnClick`. Butter Knife needs a view id in each `@BindView` to know which view to bind, so as written this probably does not even compile. If it did, `setLoading` would touch uninitialised `lateinit` fields and crash, and tapping login would do nothing. The fix is to give each annotation the id of its view: `progress_bar`, `img_success_login`, `et_password`, `et_confirm_password`, `et_old_password` and `btn_login`. `attemptLogin` gets `btn_login` as well.

I keep Butter Knife rather than switching to `findViewById` or view binding, because the sibling fragments use the same pattern and are getting the same repair. I still need to check that every one of these ids exists in this fragment's layout, especially `et_old_password`. A test should inflate the fragment, confirm every field is bound, and confirm that clicking `btn_login` reaches `attemptLogin`.